Nothing in the conversation tests shows that touching a talk button on the screen actually starts that side's recognition, or that the button stays inert until its side has been pressed at least once by the headset. Today the tests' tap simply invokes the click directly, which fires even on a disabled button and skips how Android really delivers a finger touch, so a broken enabled state would go unnoticed. I want an on-device test where real touches on both talk buttons are checked: ignored before any press, then starting the right language and producing the translation and speech.

The tap helper in ConversationTest finds the first view matching a predicate, usually an ImageView whose drawable came from a given resource, walks up to the ancestor that has click listeners, and calls performClick on it. That goes straight to the listener. It does not consult whether the view is enabled, so a test built on it cannot tell a disabled talk button from an enabled one. It is also not how a finger reaches the view. Android delivers a down and an up, and the click is probably posted from the up rather than run inline.

The behaviour I want to pin down is that the first commit enables each talk button only while its side shows a press. In practice that means the headset's press, which is never released here. After that, a touch starts recognition for that side. To observe "disabled until then", the helper has to go through the real touch path. So tap will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view, then idle the main looper so any posted click runs before the test asserts. A disabled clickable view swallows those events without clicking, which is exactly the difference the new test needs. The existing tests that use tap should keep passing, because they presumably tap buttons that are already enabled. I still need to check that by running them.

The new test, onTheDeviceATouchOnATalkButtonStartsItsSideOnceTheHeadsetPressedIt, runs on the device path. It also needs the English and Spanish ML Kit model files in RemoteModelManager.modelDir(), just as the existing on-device test does. Rather than copy that setup, I will pull it into a small models() helper and call it from both tests.

The test flow goes like this. First it grabs the latest ShadowSpeechRecognizer and taps my button, the ic_back icon, before any press, then asserts that no recognizer intent was ever sent. Next it sends press(2) and press(4), which probably make the headset press my side, and keeps the intent the headset triggered. Tapping ic_back again must produce a new intent, so it asserts that intent is not the same object. That intent must also carry en-US as EXTRA_LANGUAGE. Feeding "good morning" as a result should show "[es] good morning". Then press(1) and press(3) do the same for the other side, and a touch on ic_micro must start es-ES. "buenas tardes" should show "[en] buenas tardes", and after idling 1500 ms the text-to-speech should have spoken "[en] buenas tardes in en-US".

A few edge cases need care. The touch coordinates use the view's width and height halves. If a view were not laid out, the point would be the origin, which still lies within a zero-sized view's bounds check only loosely, so I rely on the activity being laid out as in the other tests. The identity check with assertNotSame matters because after the headset press the last intent is already non-null. A plain null check would not prove the touch did anything. Only comparing identities distinguishes a tap-started recognition from the headset's.

No production code should need to change. If the enabling logic already behaves as intended, this is purely coverage; if the first assertNull fails, it exposes that the button is enabled too early. The test additionally guards the language per side and the full recognise-translate-speak loop when started from the screen rather than the headset.